Tapping the "past period" buttons on the home column screen (the video microlesson one and the fyhwtj one) goes through a Java click listener. That listener reaches straight into the column fragment for its intro info, using member names it cannot read that way, so the module no longer builds. The listener should get the two intro infos through the fragment's own accessors. Behaviour must not change: the same analytics event with a title fallback, the same lesson screen opened, and the same dtype and id extras, null when no intro info is loaded.

In ColumnItemClickListener, the btn_past_period branch reads homeColumnFragment.videoIntroInfo three times: once for the analytics title, once for extra_dtype and once for extra_id. It then starts VideoMicrolessonActivity. The btn_fyhwtj_past_period branch does the same with fyhwtjIntroInfo and starts FyhwtjLessonActivity, falling back to R.string.title_fyhwtj for the title. Both branches reach into the fragment for a member. The fragment is probably Kotlin, and its intro infos are properties whose backing fields are not visible from Java under those names. Java has to go through the generated getters.

The fix I want is to read them through the fragment's accessors, getFirstIntroInfo() and getSecondIntroInfo(). The other way would be to expose the fields to Java, for example by making them public or annotating them, so the listener's current code compiles. That changes the fragment's surface only to suit one Java caller. It also runs against the direction of the related fixes. In those, PurchaseMethodHandler moves to LessonConfigHolder.AuthChecker getters, DialogClickDispatcher uses getFlutterEventSink() and getActivity(), and ReviewPlanEditWindow's activity becomes a plain val so that a getter exists. Using accessors here keeps things consistent.

The one point that needs care is the mapping. The accessor names are positional, not descriptive. I am taking the video intro as the first and fyhwtj as the second, but I still need to check in the fragment which module populates which property. A swap would compile cleanly and quietly send the video button to FyhwtjLessonActivity's data, or the other way round, and mislabel the analytics event.

Null handling stays exactly as it is. When an accessor returns null, the title falls back to the localized string, and extra_dtype and extra_id are still put as null, so the opened activities must still cope with missing values. I am keeping the repeated reads rather than caching one local per branch. That keeps the change narrow, and the getter is presumably a plain property read on the main thread. The other branch, which starts StudyColumnActivity for a result with request code 17185, is untouched. The related updates in PurchaseMethodHandler, DialogClickDispatcher and ReviewPlanEditWindow belong to the same build fix. Any other Java caller still reading these fragment members directly needs a look too.

A test should click btn_past_period with a fragment whose first intro info has a known title, dtype and id. It should assert that the tracked event uses that title with "app_010_", and that the started intent targets VideoMicrolessonActivity with matching extra_dtype and extra_id. A mirror test should cover btn_fyhwtj_past_period with the second intro info and FyhwtjLessonActivity. With both infos null, the fyhwtj title should fall back to R.string.title_fyhwtj, the video branch should fall back to its own localized title, and both extras should be null. Giving the two infos distinct values also pins down the mapping against a swap.